The history bead view in the jackpot game UI no longer builds against the current shared APIs. The image component, the click-with-sound modifier, the bead-type helpers and the history-to-matrix mapping all have new call shapes. The matrix can also now hold empty cells, while the tab callback and the white counter expect a plain list of bead types. I want this view to compile and behave as before. Each bead should keep its red or white icon, its number and its text colour. The visible tab's entries and white count should still be reported, with empty cells never passed on.

Right now `HistoryBeItemView` reads `history.isRedColor` to pick the icon and text colour, and calls `history.mappingToNumber()` for the label. `HistoryBeView` builds its grid with `histories.reversed().mapHistoryToMatrix(17, 6)`. `TopTitleHistory` passes `effectManager` to `clickableWithSound`. The bead-type helpers now live on `BeType` and take the history as an argument. The matrix mapping is a plain function that takes the list. The image and click-sound APIs now use `imageId` and `playerEffectManager`. The related bottom sheet, content and history files are being moved to the same names, so I'll match them here rather than bring back extension wrappers. Wrappers would only keep two ways of doing the same thing.

The part that needs real care is the page-0 branch of the page-change effect. `historyMatrix.first.flatten()` probably yields nullable cells now, likely the padding slots of the 17 by 6 grid that have no bead. `onTabChange` takes `List<BeType>` and `Utils.calculateWhite` counts beads, so I'll drop the nulls with `filterNotNull()` before both calls. For the white count, the reversal comes after filtering. Dropping nulls keeps the order of the real beads, so the reported list and the count still describe what the tab shows. An empty cell must never count as a bead or as a non-white. The page-1 branch, which reports `histories.take(60)`, doesn't touch the matrix and stays as it is. Keying `remember` on `histories` also stays, so the grid is rebuilt only when a different list comes in.

A test should check that with fewer histories than the grid holds, the page-0 callback gets exactly the real beads, in flattened matrix order with no gaps. `numWhite` should equal the white count over those same beads. A red bead should still get the red icon and white text, and a non-red bead the white icon and black text, with the same number as before. Tapping the tab title should still play the click sound through the effect manager provided in the composition.